JSON parsing across the app goes through numbered variants of the conversion helpers, such as `Convert.fromJson3` and `Convert.toJson2`. It is unclear which one to use. The goal is that every call site, including the department lists in ContactSetAdminActivity, uses the plain `Convert.fromJson` and `Convert.toJson`, so there is one obvious way to convert.

In ContactSetAdminActivity, two callbacks walk the "items" array. Each turns every JSONObject into an AddressBookModel with `Convert.fromJson3`, wraps it in a DepartObj through `initWithData` and adds it to `arr`. The same pattern of numbered helpers appears in ContactDoc, Template, ProjectDetailActivity, the uploader and other places, and ContactDoc also writes cached contacts with `toJson2`. Readers cannot tell why a call picks variant 3 over another. I want to move every call to the unnumbered `fromJson` and `toJson` rather than keep a mix of variants alive.

Before switching, I still need to check that `fromJson` behaves like `fromJson3` for these models. That covers field naming, handling of unknown fields, and whether it returns null on bad input. Callers such as AddApprovalFlowActivity have code and comments that expect a null result when parsing fails. In this activity a null book would probably reach `initWithData`, so that path needs a look. It also matters that contacts saved by `toJson2` can still be read back by `fromJson`.

A test should parse a sample department item and compare it field by field with the old output. It should also check that a malformed item yields null, and that a contact survives a save and load through prefs.